When an EDZ file is downloaded and written to disk, the response input stream and the file output stream are never closed. An exception during copying makes this worse. Every download should release its stream and file handles, whether it succeeds or fails.

Right now the download callback gets a File from getNewEdzFile(name). It opens responseBody.byteStream() and a FileOutputStream on that file, copies in 4 KB chunks, flushes, and returns file.getPath(). Nothing ever closes either stream. Each download therefore leaves a file descriptor open, and the underlying response body probably stays open too. That holds until garbage collection, or forever. If read or write throws partway through, the handles leak the same way, and the half-written file stays locked on platforms that care.

I'll wrap both streams in a single try-with-resources, with the copy loop and the flush inside it. Both streams then close in reverse order on normal completion and on exceptions, and close failures get suppressed rather than masking the original error. That is cleaner than a hand-written finally block with null checks. The return of file.getPath() moves after the block, so the file is fully closed before its path is handed back. Nothing else needs to change. A test should confirm that both streams are closed after a successful copy and after an IOException thrown mid-read.